The home feed tabs (home, trending, new, following) never show their "No posts yet" or no-users placeholder. An empty feed leaves a near-blank list instead. Users need the empty-state message whenever a tab has no posts, including when the user follows nobody.

Each tab's load-state listener shows the empty placeholder only when refresh is NotLoading, append has reached the end of pagination, and adapter.itemCount is below 1. The adapter probably always contributes a header row, since the feed has a header with a quizzes button. That means itemCount never drops to zero, the condition never holds, and the placeholder never appears. The fix is to treat a count of at most one, meaning only the header, as empty. The threshold becomes itemCount < 2. I could instead subtract a header offset or ask the adapter for a post count, but the other three fragments use the same inline check. Keeping one consistent threshold is the smallest change.

The same fix has to go into HomepageFragment, TrendingPageFragment, NewPageFragment and FollowingPageFragment. The comments should describe "only the header row" instead of zero items. There is one edge case: a feed with exactly one post now has itemCount 2 and must stay visible. Tests should launch with no posts, check that "No posts yet" appears on tabs 0 to 2, and check that noUsersContainer is shown on the following tab for a user who follows nobody.